The backup list shows export progress as separate flags: whether an export is running, a message, and whether it succeeded or failed. The settings upload row cannot be used there because it expects a message, a result status and a URI. The list should get the same export result row as settings, with the message shown as the result once the export has finished.

SettingsUploadItem is a class built from an isExporting state, a message state, a nullable status state and a Uri state, plus a context and SettingsActions. The backup list keeps isExporting, exportMessage, exportSuccess and exportError instead. I don't want to copy the row's layout into the list. So I'll add a LazyItemScope composable overload with that name that turns those states into what the class expects. The message becomes exportMessage or an empty string. The status is exportMessage only when exportSuccess or exportError is true, and null otherwise. Both use remembered derivedStateOf, so they follow the source states without extra copies. The Uri is a remembered mutableStateOf(null), since this path has no file to point to.

Edge cases: while an export is running, or before any result, status stays null. A finished export with a null message gives a null status. The call sites in the backup list still need to switch over, and I need the derivedStateOf, mutableStateOf and remember imports. A test should check that status is null until success or error is set, and then equals the message.